On the LINE tab, a sport's championships list shows the sport's id where each championship's number of matches belongs. The server sends that number as `count`, but the app reads `sport_id` into it. Users need to see how many matches each championship holds, for example NHL showing 2.

ChampDto maps its rankText field from the `sport_id` key, and its KDoc says rankText holds the sport id. The mapping in ChampionshipsApiImpl.championships turns a non-integer rankText into a null count. That count then shows next to each championship, so every row in a sport gets the same sport id instead of its own number of matches. The fix is to point the @SerializedName on rankText at `count`. The lighter alternative, renaming things downstream, would leave the wrong field being read. I also correct the KDoc, and the mapping comment, which should speak of matchesCount. Gson copes with a numeric `count` into a String field, and with a non-numeric one such as "n/a", which should still map to null.

The continuation test builds its ChampDto objects through constructors, so it never exercises the serialized names. I'll parse them from JSON shaped like the server's response, with `sport_id` and `count` present together, so the test pins which key feeds the count. In the LineJobTest flow, I'll assert that the entry right after "NHL" is "2".